The alert and device-dialog handler does not fit the rest of the app. It refers to a devices view model, a generic state holder, a device API, a permission launcher, a coroutine scope and a Unit type that are not the real ones. The device list screen's state, Compose's mutable state, the snackbar host, the activity result launcher and the standard coroutine types are what the app actually uses. As long as the handler names the wrong types it cannot be built with the devices screen. It should be written against the real types so the notification toggle, add/rename device dialogs and voice-note stop path work.

Today AlertActionHandler switches on `handle`. Case 0 stores the toggled Boolean in a holder, launches NotifyPhoneToggleJob, and on SDK 33 or later, when enabled, asks for the POST_NOTIFICATIONS permission. Case 1 clears the add dialog's flag and launches AddDeviceJob with a StateUpdater built around a second holder. Case 2 clears the rename target and launches RenameDeviceJob for the device's id. The voice-note branch stops recording through StopRecordingJob. All of it is typed against StateHolder, DevicesViewModel, DeviceApi, PermissionLauncher, lang.Unit and a bare coroutines.CoroutineScope. Those are not the types the devices screen and the Kotlin side work with.

The cause is simply the type names. The devices screen keeps its dialog state in Compose `MutableState`, holds its list in DeviceListState, and reports through a `SnackbarHostState`. The Kotlin AddDeviceJob takes the state, the name and a DeviceAddListener, with no trailing continuation-style argument. So the handler, as written, cannot be handed the objects the screen actually has, and its job calls do not match the constructors. DeferredAction has the same mismatch and needs the same treatment at the same time, so both handlers agree on the types.

I want to retarget the imports rather than add adapters or wrappers. Wrapping MutableState in some StateHolder shim, or keeping a DevicesViewModel alias, would add a layer whose only job is to hide the wrong names. The casts in `invoke` are already positional, so swapping the cast targets keeps the field layout (`state`, `offline`, `alerts`) and the per-handle meaning intact. StateUpdater becomes DeviceAddListener, which is what `addDevice` calls back with the new token. The same constructor shape applies, the holder plus the int 16. What 16 means is unclear, so I keep it and still need to check that DeviceAddListener's constructor takes it. The `null` drops from AddDeviceJob and RenameDeviceJob because their Kotlin classes take exactly three arguments. RenameDeviceJob's signature still needs a look to confirm it matches. StopRecordingJob keeps its `null` second argument; only the first parameter's type changes to SnackbarHostState, and I should verify that constructor too.

Edge cases stay as they are. The permission request still happens only when the toggle turns on and `SDK_INT >= 33`. Case 1 still writes `Boolean.FALSE` before launching, and case 2 still writes null before renaming. `ViewModelKt.getViewModelScope` now receives a DeviceListState, which only works if that class is a ViewModel. The new screen obtains it through `viewModel { ... }`, so it probably is, but I'll confirm. `Unit.INSTANCE` now comes from kotlin.Unit. The comments still say the voice-note branch holds "the device API" and the constructor parameter is still named `deviceApi`, though it is now a snackbar host state. That naming is stale but harmless.

Beyond this file, DeferredAction moves to the same types: MutableState set directly instead of a StateExt helper, androidx NavController, and LoginJob and RemoveDeviceJob without their trailing `null`. The Kotlin side needs AddDeviceJob defined next to `addDevice`. Other screens' classes referenced by these Java files may still be missing, so the new device list screen draws the same dialogs itself for now.

A test should pin down behaviour per handle. Handle 0 should set the state to the given Boolean and request the notification permission only when enabled on API 33 and up. Handle 1 should set the flag false and launch an add with the typed name and a listener bound to the token holder. Handle 2 should null the rename target and launch a rename with the device's id and the new name. At minimum, the file must compile against the real Compose, activity and coroutine types.